The anonymous click spans in NoNewSmcFirstSynDialog declare their NoDuplicateSpannableClick callbacks as protected. That no longer matches the access expected of them, which breaks the build. They should be public, as they are being made in SmcFirstSynDialog, so the project compiles again. Tapping the user-agreement and privacy links must behave exactly as before.

The dialog builds two NoDuplicateSpannableClick subclasses inline and sets them as spans on a SpannableString. In each, onNormalClick checks that the widget is a TextView, logs, and calls LoginUtils.startPrivacyActivity with mContext. onDuplicateClick only logs. Both are declared protected. Java rejects an override that narrows access, so if these callbacks are public in NoDuplicateSpannableClick, the protected versions will not compile. I still need to confirm the base declaration. I could instead make the base protected again, but SmcFirstSynDialog is moving its identical overrides to public. Overrides elsewhere, such as in SmcContactPickFragment, are also being widened to public. Matching that keeps the code consistent and leaves the method bodies alone.

Only the access modifier on the four overrides changes. The click handling, logging and privacy launch stay as they are. I should search the project for any other NoDuplicateSpannableClick subclasses that still use protected, since each of them would fail the same way. Success means the module compiles. A quick check should then confirm that tapping each link still opens the privacy activity, and that a rapid second tap only logs the duplicate click.